Code across the app reads a set of values from AppConfig that it does not provide, so those callers cannot be built. They are the build/server environment checks (compared with 2, the test environment), the Android platform code sent to the server, the room log level, the offset of a user's second-stream uid, the chat image folder, and which voice recorder and encoder to use. This build is production and should behave that way.

AppConfig today holds preference-key getters and debug checks such as isDebug(), isDebugMode() and isTest(), which all return switchOff. It has none of the named integer environment fields that callers compare with 2, so those references fail. I could route everything through the switchOff checks, but the callers compare integers, so each name needs an int. For a production build every one of them must be anything other than 2, and 0 keeps every test-environment branch off. I make them const val so they are compile-time constants. That way other constants, such as upload paths built from the chat image folder, can use them.

The uid offset has to equal ConstantBase's largeLimit of 1_000_000_000. Otherwise, depending on which object a caller reads, a stream uid would be decoded in two different ways. The recorder flags choose the voice-message path. RecorderHelper stays off and the soft AAC encoder stays on, so voice messages probably go through the encoder route. A test should check that no environment value equals 2, that platform is 1, and that AppConfig.UID_OFFSET equals ConstantBase.UID_OFFSET. The remaining callers still need a look to confirm their comparisons line up with these values.